Tidy up three small spots in KidsAds so the ad code is easier to read. Each spot has a one-use local variable or a needlessly split declaration that adds noise without adding meaning. Fold these away so each piece reads directly. Logging, view inflation and banner timeout behaviour must stay exactly as they are, so the readability gain comes with no risk to how ads load or fail.

Three spots in KidsAds carry more ceremony than they need. The native-ad path stores act.layoutInflater in a local used once, just before inflating R.layout.ad_native_small into cont without attaching. The banner path declares timeoutRunnable as lateinit var and assigns it on the next line. That split is only needed when a lambda refers to itself, and the Runnable body, as far as I can read it, only checks everLoaded and givenUp, sets givenUp and removes k from timeouts. I still need to confirm it never names timeoutRunnable further down. If it does, a plain val won't compile. Finally, onAdFailedToLoad copies error.code and error.message into locals only to interpolate them into the debug string.

I'll inline the inflater call, turn timeoutRunnable into a single val, and put error.code and error.message straight into the template. None of these change evaluation order or what runs, and the debug text stays "banner failed: " followed by code and message. Nothing else needs touching. The compiler catches any slip, and existing tests on banner timeout and failure collapse should pass unchanged.